The mail controller is hard to read because many names say something other than what the code does. The lifecycle entry is called start2. The pause flag is called destroyed. The storage field that holds the address book is called accountBytes. The helper that deletes a message from the inbox is called removeSentCopy. Local arrays of list rows or account addresses are called html or folders, and one of them shadows the folders field. Each name should match what it holds or does, so that the next person reading or testing this code does not misread it. Behaviour must stay exactly the same.

The controller works, but reading it means translating names one at a time. start2 is the real lifecycle entry, and the MIDlet's startApp calls it. It checks a flag named destroyed, and only pause() sets that flag. The flag is true after a pause, never after a destroy. shutdown takes an unnamed boolean flag that is really the unconditional argument passed through from destroyApp. Someone reading "if (destroyed) showMainMenu()" would reasonably think the code resurrects a dead app, when it is really resuming after a pause.

The storage naming is worse. AppStorage loads the CONTACTS record into a field called accountBytes, and the controller reads it into a local called contactBytes. Accounts are a separate concept in this code: the accounts vector holds the user's own addresses and feeds the From choice. So the field name points at the wrong data. I'll rename it to contactBytes in AppStorage, in the controller, and in the two tests that decode it, AddressBookTest and RegisterTest. Those tests reach into the public field directly, so they have to change with it or they won't compile.

removeSentCopy has nothing to do with the sent folder. It walks folders[FOLDER_INBOX] and removes the first message whose getMessageId equals the argument. Every caller except the deleteCurrentCmd branch runs in multiBox mode, where a message shown in a filtered view also lives in the inbox and must be dropped there too. I'll name it removeFromInbox and its parameter messageId. The body keeps its first-match-only behaviour, and the existing comment already says so. I considered removing all matches, but that would change behaviour and is out of scope here.

Several locals are misnamed as well. The List row arrays in showMessageList and the address book are called html, but they hold plain "sender - subject" strings or contact addresses, so rows fits. In the compose form and in messagesNotFromAccounts, a local String array called folders holds account addresses. In messagesNotFromAccounts it also shadows the folders field, which forces the awkward this.folders[FOLDER_INBOX]. Renaming the local to addresses lets the field be written plainly. Smaller renames follow the same idea: testingForm becomes progressForm because it shows the download gauge, eventType becomes label, and oemail becomes userName, since it is the part of the address before the @.

Only one call site outside this file is affected by the method renames: the MIDlet wrapper calls start2 and passes destroyApp's parameter, which I'll also call unconditional for consistency. I still need to check that nothing else references start2, removeSentCopy or accountBytes. A leftover reference would fail compilation, so the build itself will show whether I missed one. The record store key CONTACTS is unchanged, so data already saved on a device still loads.

No test should need new assertions, because behaviour doesn't change. The existing AddressBookTest and RegisterTest, updated to read contactBytes, should still pass. Together they cover composing from the address book and a register flow whose stored state is read back through AppStorage. A pause-then-start path would be worth covering: after pause(), a second start should go straight to the main menu without setting up the display again. That pins down the meaning of the renamed flag.